Label-path lookups that request definitions only can return wrong IDs. The mapper's result cache ignores the definitions-only setting, so a lookup can get back results cached for a normal lookup of the same path, and the reverse. Each kind of lookup should always get results that match its own request.

The mapper builds a CacheKey from pathToMap and filterClass. When useCaching is on, it returns the cached result set if that key exists, and after a fresh resolution it stores the new resultSet under the same key. The definitionsOnly flag decides which IDs end up in the result, yet it is not part of the key. So a definitions-only lookup and a normal lookup of the same path and filter class share one cache entry, and whichever runs first decides what the other gets back.

I could add definitionsOnly to CacheKey, but that means changing its constructor, equals and hashCode. The simpler fix is to skip the cache entirely for definitions-only lookups, both on read and on write. Normal lookups keep their caching, and definitions-only lookups always resolve fresh. The early-return path restores the default root when root is non-null, so I also need to check that the non-cached path restores it too. A test should run a normal lookup and a definitions-only lookup of the same path in both orders and confirm that each returns its own correct set.